In the orders view model, picking an order in the selector with no event loaded and no order sheet open should end the same way refresh and details do: the generic error toast shows and the loading overlay goes away. It must not leave a spinner stuck over the screen. The existing test should also cover this path.

The test for a missing event already checks two things. OnRefreshRequested and OpenOrderDetailsSheet("o1") both set shouldShowGenericErrorToast, and neither sends a request. OnOrderClickInSelector is a third way into the same state, and nothing pins it down. That intent probably raises the loading overlay before it finds out there is no event or open sheet. If the failure branch only sets the toast flag, shouldShowLoadingOverlay could stay true. I still need to check the handler to confirm the overlay is cleared where the toast is raised, and not somewhere the failure path skips.

The test itself needs a few steps. First it sends OnGenericErrorToastShown so the flag from the earlier step is reset. Then it sends OnOrderClickInSelector("o1") and idles the main looper, because the work may be posted there. Last it asserts the toast is shown again and the overlay is off. Resetting the flag first matters: without it, the toast assertion would pass on the leftover state. The test name also needs to mention the order case, and assertFalse must be imported.